When the cover art changes, the audio player recycles the old blurred background bitmap while the content view may still be drawing it. That risks a crash from drawing a recycled bitmap. The old bitmap should stay valid until a replacement background is in place.

Right now CoverArtUpdateTask.run recycles player.blurredBackground and nulls it first thing. It does that before deciding whether to set a plain colour or build a new blurred bitmap. During that gap, contentView still has a BitmapDrawable wrapping the old bitmap. So any redraw, or the later scale-and-blur work, can meet a bitmap that has already been recycled. I'll keep a reference to the old bitmap and recycle it only once the view no longer shows it.

There are two paths. When getArtwork() is null, I set the background colour first, then recycle the old bitmap and clear blurredBackground. When artwork exists, I build and blur the new bitmap, set it as the drawable, and store it in blurredBackground. Only then do I recycle the old one. I don't recycle inside the catch block. A failure partway through leaves the old bitmap still displayed, so freeing it there would bring back the same problem. A test should switch artwork back and forth, including to none, and check that the view never draws a recycled bitmap.